In the tournament dialog built by openTournament, the two item arrays are named items1 and items2. The names give no hint which list is shown when. Readers have to trace the state check to see that one list is the full option set and the other holds only a single entry. Rename them so the purpose of each array is clear, with no change in behaviour.

Right now openTournament builds two CharSequence arrays. items1 holds tournament_1, tournament_2 and tournament_3, and it is passed to builder.setItems when state == 1. items2 holds only tournament_3 and is used in the else branch. The numeric suffixes hide that split. Someone editing either click handler could easily pick the wrong array or misread which item index maps to which string. I will rename items1 to openItems and items2 to viewOnlyItems. Those names say that state 1 offers the full set and every other state offers a single option. I judge that from the arrays' contents and the branch, not from what the strings actually say.

This is a local rename inside one method. Only the two declarations and the two setItems calls need updating, and nothing outside the method can refer to these locals. The dialog title, the close button, the branch condition and the listeners stay as they are. No new test is needed. The existing dialog behaviour for state 1 and for other states should simply be unchanged.